Several dispatchers are Java callers, among them ReceiverDispatcher (kinds 6 and 7), DispatchingFunctionRef (kind 3) and BackPressCallback. They need to reach into the deleted-chat screen, but the members they expect are private or do not exist. They need to refresh the voice player after a speed change, toggle play/pause, refresh the empty state after a selection change, hide the keyboard, read the chat id and get at the media player. Expose these so those callers compile and behave correctly.

Today DeletedChatFragment keeps mediaPlayer as a private property, hideKeyboard is private, and getChatId is a public entry point. The Java-side dispatchers call the fragment by plain member names. Those are a speed-change refresh (ReceiverDispatcher kind 6), a play/pause toggle (kind 7), an empty-state refresh after a selection change (DispatchingFunctionRef kind 3), hideKeyboard, a chat-id read, and a direct field read of mediaPlayer. None of these resolve now. I'll make mediaPlayer a @JvmField so Java sees a field rather than a getter. I'll open hideKeyboard, and add thin wrappers that delegate to the existing private logic: updateVoiceState, updateSearchControls, and pauseVoice or startPlayback. I won't open those internals wholesale. The toggle has to be careful: it does nothing when no player exists, pauses when isPlaying, and otherwise resumes the same player.

One catch is that the private chatId property already compiles to a JVM getter named getChatId. So the explicit getChatId function clashes and needs @JvmName("readChatId"). The Java callers will probably have to use that name, which I still need to check. In other files the same pattern applies: @JvmField on adResult, timeFormatter and selectedIds, with a getSelectedIds accessor kept for BackPressCallback. Tests should pin three things: the toggle is a no-op with a null player, it pauses a playing note, and it resumes a paused note.